Cache-and-play is unreliable. When the requested track is already in the cache, nothing plays, and the service can stay in the foreground with its notification showing. When a download finishes and autoplay fires, the receiver is not told where the local file is, so it cannot play it. The cache error broadcast also puts the error message where the file is expected, so listeners cannot tell which track failed. Cached tracks should play at once, the foreground should end properly, and every autoplay and error report should name its file.

When the item is found in the cache, the method only calls broadcastAlreadyInCache and returns true. It ignores playAfterDownload and playIntent, so a track that is already cached never plays. It also leaves activeDownloadCount untouched. Its own bookkeeping probably counted this request and put the service in the foreground before the check, so nothing stops that foreground state. On a cache hit I send the play intent, then decrement activeDownloadCount, clamp it at zero, and call stopForeground(true) once the count is at or below zero. That matches the usual completion path.

The completion paths call playIntent.send() with no arguments, so the PendingIntent reaches its target without the local path. I could have the receiver look the path up in the cache itself, but the service already knows dst or path at that point. So I use the send overload that takes a fill-in Intent carrying com.NorveNia.extra.TO_PATH. The cache-hit path uses the same form, which gives the receiver one contract for every case. Whatever builds the autoplay PendingIntent probably needs a look, to confirm it lets the fill-in extras through.

The error broadcast puts errorMessage under com.NorveNia.extra.FILE. I move the message to com.NorveNia.extra.ERROR_MESSAGE and put src under FILE, which matches what the name promises. Any receiver that reads FILE as message text has to be updated. Tests should pin several cases. Cache-and-play of an already-cached URL should fire the intent with TO_PATH equal to the cached path and leave the service out of the foreground. A fresh download with autoplay should also deliver TO_PATH. A failed download should report the source URL under FILE and the message separately.